On the table selection screen, tapping the table that is already chosen as the first one makes it the second table as well, so the app tries to join a table with itself. When the process throws an error, the screen also stays busy. Both should behave sensibly.

Right now, when firstTableId is still "0", a selected table becomes the first table together with its image reference. Any later selection falls into the else branch unconditionally. So selecting the same row again sets otherTableId equal to firstTableId and secondImageRef to the same image. That pairs a table with itself. The fix is to take the second slot only when mesaData[selectedTableIndex][0] differs from firstTableId. A repeat tap then does nothing, which is simpler than clearing the selection or adding a prompt. Equality is compared on the id string in column 0, the same value that gets stored.

Separately, the catch block in the processing method only logs through AppUtils.logError. The isProcessing flag stays true, so every later attempt is probably blocked until the screen is restarted. I reset isProcessing to false in that catch, which makes a retry possible after a failure. A test should check that tapping the first table twice leaves otherTableId unchanged. It should also check that a thrown exception leaves isProcessing false.